The Christmas activity no longer builds cleanly with the rest of the project. Several of its imports point at helper packages that have since been consolidated: ActionDialog, BundleHelper, ActivityHelper and GridSpacing now live elsewhere. It also calls edge-to-edge setup, window insets, the notification permission prompt, the back-press dispatcher and the snowflake type through short, unclear names rather than the libraries' public APIs. I want the screen to compile against the current layout and to read the way the other activities now do, with no change in behaviour: same insets, same permission prompt, same back handling and same snowfall pause/resume.

In onCreate, the activity enables edge-to-edge through u_2.a(this) and attaches ListenerAdapter(27) to theme_ui through o0_2.u. Later it asks for notification permission with eb.e_2.a().requestPermission(false, new eb.a_2()) and registers a back callback through getOnBackPressedDispatcher().a(...). The snowfall toggle loops over snowfallView.G as db.d_2 and flips each flake's i flag. The imports still refer to actions.ActionDialog, bundles.BundleHelper, dialogs.ActivityHelper and helpers.GridSpacing. The other activities I'm aligning with already use helper.ActivityHelper, data.GridSpacing and storage.ActionDialog, so these imports are the stale part.

I'll point the imports at the consolidated packages: storage for ActionDialog, bundle for BundleHelper, helper for ActivityHelper and data for GridSpacing. The unclear calls become their public forms: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, OneSignal.getNotifications().requestPermission(false, Continue.none()), addCallback on the dispatcher, and com.jetradarmobile.snowfall.Snowflake for the particle type. This matches what SignInActivity, SignInCodeActivity, SettingGeneralActivity and LocalStorageActivity now do, so the activities stay consistent. Wrapping the short names in local helpers instead would keep the confusion and diverge from the siblings.

Some things I'm leaving alone: the b_2 base class, the androidx.fragment.app.o0_2 callback constructed with 19, SnowfallView's G member and the snowflake's i member. Those names stay unclear, and whether Snowflake really exposes a field called i, and SnowfallView one called G, still needs a look. If they don't, the loop won't compile and needs the library's own pause/resume accessor. I also need to confirm that BundleHelper really lives in bundle. The argument false must carry over as the first requestPermission parameter, and Continue.none() has to stand in for the old no-op continuation. The back-press callback must still be tied to this activity as lifecycle owner.

Beyond this file, any remaining references to the old package names elsewhere need the same treatment, or the build breaks. Mostly this is a compile check. A test should also pin down a few behaviours. Pressing back must still reach the registered callback. Toggling snowfall must set every flake's flag true when enabled and false when disabled, including when G is null. The window insets listener must still be installed on theme_ui.